Two account-screen crashes need fixing. First, if the server says the user has no accounts while the main screen is already in the background, the app tries to open the add-account screen and crashes because the activity state is already saved. It should instead show the add-account form once the user comes back. Second, when the server returns an empty account list, tapping Edit or Done in the account header crashes, and adding the first account afterwards does not work. Both cases should behave normally: editing toggles cleanly and the new account appears in the list.

In AccountFragment the handler reacts to the "no account" result by replacing the account container with an AddAccountFragment and adding it to the back stack with a plain commit(). The MatchesFragment navigation and the UM branch, which swaps in a fresh AccountFragment, also use commit(). These messages arrive asynchronously after network calls. If the activity has already gone through onSaveInstanceState, commit() throws IllegalStateException. That is what happens when the app is backgrounded between launch and the account answer.

I could postpone the transaction until the fragment resumes, but that means extra state in the handler. Using commitAllowingStateLoss() in all three branches is simpler. The only thing that could be lost is a navigation step, and that is re-derivable. The fragment should still be attached to the manager, so it should appear once the activity restarts and resumes.

For the empty list, the adapter on accountList is probably only set when accounts are present, because showEditMode and showOriginMode cast getAdapter() and dereference it. I'll guard both of them against a null adapter. In notifyDataChange I'll lazily create an AccountListAdapter with the same constructor arguments the fragment already uses elsewhere (activity, this, list, false, 1) before calling setData, so that adding the first account actually populates the list.

The tests need to pin down both paths. One launches, catches the started MainActivity intent, and builds it via Robolectric while holding the server data lock so the answer can't arrive yet. It then pauses, saves state and stops the activity, and waits until the second tab disables, which is the no-account signal. After restart and resume it asserts that AddAccountFragment exists and is resumed. The other makes /Account/Get return an empty account array and clicks edit then done. It then adds demo01/pass01 and checks that the first row reads "demo01" and "5".